The service test base class tells whether an API method takes a request body by looking for the placeholder types `o.BodyAnnotation` and `o.ExcludedParamType`. These are not the annotation and multipart type that the service interfaces really use. As a result the body check cannot match real Retrofit methods. The check should find parameters that carry Retrofit's `@Body` annotation. Multipart body parameters should stay excluded, so the request-class tests cover the right methods.

`AbsServiceTest` walks each service method's parameters. In `hasBodyParam` it takes the first annotation of the `BodyAnnotation` type. It counts the parameter only when that annotation is present and the parameter type is not `ExcludedParamType`. `paramClassWithBody` then returns the type of the first parameter carrying that annotation. The comment there notes that it does not skip the excluded type. Both functions depend on those two odd `o.` names, whose meaning is unclear. Real Retrofit interfaces put `retrofit2.http.Body` on the body parameter and send multipart uploads as `okhttp3.MultipartBody`. So I point the imports and the `filterIsInstance` calls at `Body` and compare against `MultipartBody::class.java`.

I keep the structure as it is rather than merging the two functions, because the asymmetry is documented in the comment and other test code probably relies on it. The edge case is a method whose only `@Body` parameter is a `MultipartBody`. `hasBodyParam` rejects it, so `paramClassWithBody` is never asked about it. I need to check that the test module has retrofit and okhttp on its test classpath. I also need to look for any other references to the old names. A test should confirm that a normal `@Body` method is picked up and its parameter class is returned. It should also confirm that a `MultipartBody` body is skipped.